The generated Moshi adapter for PelteTix reports bad JSON and finds the Kotlin default-argument constructor through a helper class named `b_2`, whose members are `v`, `m` and `c`. The names say nothing, so a reader cannot tell which call covers an explicit null, which covers a missing property, and which is the constructor marker. Other device adapters in the project use a different helper again. I want every adapter to rely on Moshi's standard helpers for these three jobs. Error behaviour and the construction of PelteTix must stay exactly as they are today.

The adapter reads each name with `selectName`. When `deviceKeyAdapter`, `booleanAdapter` or `deviceServiceStatusAdapter` returns null for `key`, `connected` or `serviceStatus`, it throws `b_2.v(...)`. After the loop there are two paths. If `mask0 == -127`, every defaulted parameter was present and it calls the primary constructor. Otherwise it looks up the synthetic constructor, with an `Int` mask and `b_2.c` as the last parameter types, caches it in `constructorRef`, and calls `newInstance`. On both paths a missing `key` throws `b_2.m(...)`. From how it is used, `v` probably builds the unexpected-null error and `m` the missing-property error. `c` has to be the marker class that Kotlin's default-argument constructor takes. What `b_2` really is stays unclear.

I'll switch these to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Generated Moshi adapters normally call exactly these. The WaterLeakSensor, Awning and DeviceEvent adapters are getting the same switch, so all adapters end up on one vocabulary. I could keep a project-local helper with clearer names, as `AdapterSupport` does in the WaterLeakSensor adapter. That still leaves a second copy of library logic to maintain. The cost of my choice is that `Util` sits in Moshi's internal package. A Moshi upgrade could move it, so the adapters now depend on the Moshi version in a way worth noting.

The risky part is the marker. `getDeclaredConstructor` matches the exact class. If `b_2.c` was not the same class as `DefaultConstructorMarker`, the lookup would behave differently after the switch, so I need to check what `b_2.c` resolves to. The mask logic, the -127 shortcut and the field indices stay as they are. After the switch I'll check whether `rg.b_2` and `AdapterSupport` still have users. If they have none, they can probably go, but that needs a look first.

Tests should cover both failure kinds and both construction paths. An explicit JSON null for `key`, `connected` or `serviceStatus` should throw `JsonDataException` naming that property. An absent `key` should throw the missing-property `JsonDataException`. JSON with every field should build through the primary constructor. JSON that omits defaulted fields should build through the cached default constructor, get the declared defaults, and work on a second call that hits the cache.